The coroutine job classes, including StorageResetCoroutine, declare their continuation, scope and unit types under unclear names like i2.d_2, D2.y_2 and d2.x_2. Maintainers want these written as the standard Kotlin coroutine types, so the code reads clearly and its signatures line up across all such jobs.

StorageResetCoroutine takes a continuation in its constructor and passes it to the superclass along with the arity 2. Its g method casts the first argument to a scope and the second to a continuation. It calls i to build a fresh instance, runs k with the unit value, and returns that unit. Its i method builds a new instance that keeps appContext. The types behind all this are spelled i2.d_2, D2.y_2 and d2.x_2. Those names hide what the values are, which makes the code hard to follow.

I will change only the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself is still read from d2.x_2.a, and the base k2.i_2 and interface r2.e_2 stay as they are. I won't rename those here, because doing so would reach beyond the types these jobs share. The other jobs, such as CleanupJob, SelectionTrashJob, MediaScanCoroutine, ClearTargetUuidJob, ContextCleanupJob and RunActionCoroutine, get the same treatment, so their i and g signatures still match the shared base. Any remaining callers probably need a look too. A test should pin down that g still returns the unit after running k once, and that i yields a new instance carrying the same appContext.